The floating adhkar card code is hard to read and maintain because it leans on helper classes and methods whose names say nothing, such as K0.j_2.W, J0.c_2, K0.t_2.Q/R, V0.l_2, U0.a_2, H0.d_2 and n1.h_2.o. Nobody can tell at a glance what a phrase list, a category map, the status map or the dismiss state really is. I want the popup code to use the well-known Kotlin standard library types and the plain Android calls those helpers stand for. The cards must behave exactly as they do now.

Today the shared holder builds its phrase list with K0.j_2.W over a String array. It builds the category map by making J0.c_2 pairs, sizing a LinkedHashMap with K0.t_2.Q(3) and filling it with K0.t_2.R. getStatus does the same thing with nine pairs. showPopup creates a d_2(1) callback and passes the application context through V0.g_2.b. dismiss takes an l_2 and flips its e field, and it takes a U0.a_2 that other code calls through f(). Starting the service on API 26 and up goes through n1.h_2.o. The behaviour is fine. The trouble is that none of these names tell a reader what the object is.

Going by the arguments and how each result is used, the mapping is clear. W over an array is asList. c_2 is a two-value pair. Q is the capacity helper for a hash map and R puts an array of pairs into it. l_2 with a boolean e is a boolean ref cell. a_2 with f() is a no-argument function. V0.g_2.b is a not-null check. n1.h_2.o(context, intent) inside the SDK_INT >= 26 branch is startForegroundService. So I switch to kotlin.Pair, ArraysKt.asList, CollectionsKt.listOf, MapsKt.mapCapacity and putAll, Ref.BooleanRef, Function0 and Intrinsics.checkNotNull. I also call context.startForegroundService directly, because the version guard already ensures that method exists. The callback built in showPopup gets a readable class name, PopupCallback. I keep its constructor argument of 1 as it is and check that the class still does what d_2(1) did.

I could copy the data into java.util collections or write small wrappers of my own. I am not doing that. The rest of the code already reads these values through List and Map, and the stdlib calls keep the exact same runtime objects: a fixed-size list backed by the array, a single-element list for salawat, and a LinkedHashMap that keeps insertion order. A wrapper would only add another name to learn.

The edge cases are about keeping things identical. The category map has to keep the order tasbih, istighfar, salawat, and the index lists must stay {0,1,2,3,6,8,11}, {4,9,12} and {5}. getStatus has to keep the same keys in the same order with the same defaults: on false, minutes 30, sec 10, kind "all" (also used when the stored value is null), night true, nightFrom 1380, nightTo 300. battery has to stay false when PowerManager is unavailable. dismiss must still return early once element is set, so the 200 ms fade and the removal run only once.

The same types pass through the other popup classes, so they change together. PopupClickListener and PopupLongClickListener store a Ref.BooleanRef and a Function0. AdhkarPopup creates the Ref.BooleanRef, and on a failed addView it calls invoke() where it used f() before. PopupRemover calls invoke() after detaching the card. AdhkarPopup's fallback list of all indices becomes CollectionsKt.toList over an IntRange from 0 to phrases.size() - 1. Other code that uses the same helpers, for example the static lists in SignatureCheck, gets the same renaming. I still need to check the remaining callers so that no reference to the old names is left.

Tests should pin down four things. First, getStatus on fresh preferences returns the nine keys in order with the defaults above. Second, categories has the three entries with their exact index lists. Third, calling dismiss twice with the same BooleanRef starts only one animation and posts only one removal. Fourth, showPopup returns false when overlay permission is missing. A test of the removal path should also confirm that the callback is invoked even when the view is already gone.